Font loading across the screens goes through a small in-house helper, FontLoader, instead of the standard AndroidX support library call. We want the activities and fragments to use the AndroidX resource API directly, so the code relies on maintained library behaviour rather than a bespoke wrapper.

Right now MonthSelect builds its bold-italic face by calling FontLoader.load with the application context and R.font.garuda_bold_italic. Other screens call the same helper: Luck10Select with the application context and R.raw.gogofont1, and CalendarFragment with the activity and a numeric resource id. The helper takes a context and a resource id and returns a Typeface. ResourcesCompat.getFont does the same job from androidx.core, so each call becomes a direct swap with the same arguments, and the FontLoader import gives way to the ResourcesCompat one. QiMenChart gets the same kind of cleanup, with its ResourceUtil.drawable call becoming ContextCompat.getDrawable.

One thing I need to check is how FontLoader behaves on a bad resource. It may throw or return a fallback, while getFont throws NotFoundException for a missing id. The Luck10Select id lives under R.raw and not R.font, so I need to confirm that getFont actually resolves it there. Once no callers remain, FontLoader can probably be deleted. A test should check that each screen still renders with the expected typeface.